The favourite venues screen no longer fits its interactor. The interactor now talks to its screen through FavouriteVenuesInteractor.FavouriteVenuesPresenter, but FavouriteVenuesView still implements the old View contract and its method names. Until the view speaks the presenter's contract, the screen cannot be bound to its interactor. Favourites, clicks, refresh and the signed-in state must reach the interactor as before.

Today FavouriteVenuesView implements FavouriteVenuesInteractor.View. That contract has showVenues, venueClicks, favouriteClicks and setRefreshEnabled. The interactor injects a FavouriteVenuesPresenter, and the feature builds its component around that, so the view has to be that type. I'll switch the implemented interface instead of adding an adapter object between them. The view already has every piece: the refreshes, venueClicks and favouriteClicks subjects and the swipe-refresh binding. So the work is renaming the overrides to the presenter's names. showVenues becomes showFavourites and still resets isRefreshing before showing the list. setRefreshEnabled becomes setSignedIn and still toggles swipeRefresh.isEnabled. refresh() and showError stay as they are.

The click streams need care. I'm exposing the venueClicks subject as favouriteClicks() and the favouriteClicks subject as unfavouriteClicks(). Those names don't obviously match, so I still need to check what the interactor does with each stream. A test should pin that mapping: a tap on a venue row and a tap on its favourite toggle should each land on the stream the interactor expects. It should also pin that showFavourites stops the spinner and that setSignedIn toggles swipe-to-refresh. The class comments still mention showVenues and setRefreshEnabled, so they need rewording.